The shared application holder is referenced under several different type names across the codebase: AppHolder in some places, and PreferencesHolder, PrefsProvider or SharedPrefsHolder in others. All of them point at the same AppPreferences.sharedHolder. The alarm fallback receiver should use the single unified provider type, so the code compiles consistently and the holder has one name everywhere.

Right now AlarmFallbackReceiver imports core.AppHolder. It uses that type twice: once for the local that holds AppPreferences.sharedHolder, from which it reads "firstAlarmTime", and once for the static getContext() passed to NotificationHelper.showNextNotification with source "alarm". The unified type is provider.AppProvider, which the sibling receivers, PushWorker and the ad callbacks are moving to at the same time. Once the old holder name is consolidated, this file probably no longer compiles as it stands. The fix is a straight rename of the import and both usages. I keep the local variable name sharedHolder to avoid churn, and I don't touch any logic.

The behaviour stays exactly as it is. The notification fires only when firstAlarmTime is greater than 0 and at least 1800000 ms have elapsed, and the time is rewritten on every receipt. That 30-minute figure has to stay in step with PushWorker. I still need to check that AppProvider exposes both getPreferences() and a static getContext(). A test should confirm that the receiver still shows a notification past the threshold and skips it below the threshold or when the elapsed time is negative.